StickerEditTaskExecutor's boolean constructor argument is called `enabled`, which says nothing about what it controls. The presenter's clip builder is being aligned to the same meaning. The executor's parameter should carry a name that states its purpose, so readers and callers can tell what passing true requests.

StickerEditTaskExecutor currently stores a Boolean named `enabled` and an Int `mode`. It forwards both untouched to `PublishConfig.exporter.withClip(enabled, mode)` when it builds its PublishPresenter. The class doc says the presenter decides what they mean. On the builder side, `withClip`'s first parameter is being renamed from `clip` to `toGif`. Keeping `enabled` here would leave the executor using a vaguer name for the same value, so I'm renaming the property to `toGif` to match. I'm updating the KDoc and the `withClip` call too. Behaviour doesn't change, because the value still goes through unchanged.

Kotlin callers that use named arguments (`enabled = ...`) would break. I still need to search for constructor calls and switch them to `toGif`. Positional callers are unaffected. No new test logic is needed, though a test could check that the flag still reaches `withClip` intact.